When the voucher list fragment gets a "loading finished" (false) event, the pull-to-refresh spinner should stop if it is spinning. Today that check reads an unclearly named member `c` on `swipeRefreshLayout` instead of the layout's real refreshing state, so the spinner handling is unreliable.

`MultiEventCallback.invoke` switches on `kind` and casts `owner` to the matching fragment. In the `else` branch, `owner` is a `MyVoucherListFragment`. There, a false value clears `swipeRefreshLayout.isRefreshing`, but only if `owner.binding.swipeRefreshLayout.c` is true. It is unclear what `c` means. The setter right below it uses `isRefreshing`, so the guard should read that same property. That way the condition and the action refer to one piece of state. As the existing comment says, a true value still leaves the refresh state alone.

I am also changing `invoke` from an expression body to a block body that returns the `when`. The branches and their results stay as they are, so behaviour should not change. A test should cover three cases. A false event while refreshing should leave `isRefreshing` false. A false event while not refreshing should leave it untouched. A true event should never change it. The other `kind` branches should still return the same values.